When a learner finishes the last review level or study round and accepts going on, the app moves past the end instead of starting over. After the last level it should wrap back to level 1, so the learner can keep practising without running out of content.

Today both the Study and Review "go on" handlers simply do cctotal++ after the final dialog. On the last chapter that pushes cctotal one past the end, which probably indexes beyond the content arrays or shows nothing sensible. Both handlers need to wrap the same way, so I'll compute cctotal = (cctotal + 1) % 49 in each. That keeps the rest of the Yes/OK path untouched: column still goes to 1, and in Review CorrectCount still resets to 0. NO keeps leaving state alone. A modulo in place is simpler than adding a separate bounds check that resets to zero, and it keeps the two classes in step.

In the existing test for the last review level, with setDays(48), I'll press the positive button on the end-of-level dialog. Then I'll answer the first question of the new level to prove level 1 actually loads and accepts input. The earlier assertions on complete_r.txt stay. The menu click should still lead to Intro.